Navigation code passes intent flags as bare integers, such as 536870912 for the Fuel Rewards sign-in launch in HomePresenter. Readers must look the numbers up to learn what each launch does. The flags should be written by their Android names so the launch behaviour is clear from the code, with no change in behaviour.

navigateToFuelRewardsDetail launches FuelRewardsLoginActivity through router.goToScreen with LaunchMode.STANDARD, a null argument, the literal 536870912, and a provider that builds FuelRewardsLoginParameters from the expired flag. The doc comment already says the launch is single top, like goToFuelRewardsLogin. The number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, but nothing in the code says so. I replace it with that constant and add the android.content.Intent import. The value is the same, so behaviour does not change. That includes how expired is worked out from the LINKED logged-in type.

The same clean-up applies to the other navigators. They use 33554432 where FLAG_ACTIVITY_FORWARD_RESULT is meant, and they add 268435456, 1073741824 and 8388608 to settings intents, which are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Comments that only explained the numbers get shorter or reworded. I keep the separate addFlags calls rather than merging them into one OR, so each edit stays a plain swap. Since the values are identical, existing navigation tests should still pass. A test that pins the flag argument passed to goToScreen would guard against a wrong constant.